TimelineSnapshot and the code around it refer to media period ids through an unclear type named f0. The equality check in the snapshot also goes through an opaque helper, com.bumptech.glide.c_2.o, that comes from an unrelated image-loading package. Anyone reading or changing this player code cannot tell what these fields hold or what equality means here. It also ties the player package to helpers that have nothing to do with media.

The snapshot should be expressed with the real Media3 period-id type and an ordinary, recognisable null-safe equality check. Behaviour must not change.

Today TimelineSnapshot holds old and new positions, timelines, period indices and period ids, plus content positions. The period ids are typed as f0 from the exoplayer source package. equals compares the primitive fields directly and passes the four object fields through com.bumptech.glide.c_2.o. That helper is probably a null-safe equals, but its name says nothing. The constructor parameters use the same f0 type. The class comment calls them "f0 objects", which tells a reader nothing about what the snapshot captures.

I plan to use MediaSource.MediaPeriodId for the fields and constructor parameters, and Guava's Objects.equal for the reference comparisons. Guava is the sensible choice because the neighbouring PeriodTracker is moving to ImmutableList, ImmutableMap and Objects from com.google.common in the same step. PeriodTracker also drops f0 and the MediaUtil helper in favour of MediaSource.MediaPeriodId and Util.msToUs, so the whole package settles on one set of libraries. java.util.Objects.equals would also work, but it would mix two idioms in the same code. I'm keeping the snapshot as is: its fields stay final, and Timeline and period ids stay held by reference, not copied. I'm only updating the comment to name MediaPeriodId.

The edge case is null. Objects.equal treats two nulls as equal and one null as unequal. That should match what the old helper did, but I still need to check that before trusting it. hashCode and the remaining members further down probably use the same helpers and need a look too. So do any other callers that build a TimelineSnapshot with f0 values. A test should pin down that two snapshots with equal fields are equal, including when the period ids or timelines are null. It should also check that a difference in any one period id or timeline makes them unequal.